Transition analytics record the wrong effect name, or crash, whenever the effect material path sits in nested folders, contains a dot in a folder name, or has no file extension. The logged transition name should always be the bare file name without its extension, so that reported transition usage stays accurate.

Right now the code takes transitionObject.effectMaterial and logs the substring from just after the first '/' up to the first '.'. The comment says it means the name between the last folder separator and the extension, but indexOf does not do that. With nested folders like "a/b/fade.glsl" the result is "b/fade". If a folder name holds a dot, the first '.' may come before the slash, and substring then throws. If there is no '.' at all, indexOf returns -1 and substring throws too. That would break the whole transition setup, because it happens before GLApp.addTransition is called.

My plan is to cut everything up to the last '/' first, then strip from the last '.' only when a dot exists. The effectMaterial passed to GLApp.addTransition stays the full path, since I only reassign the local shader variable. A path with no slash still works, because lastIndexOf returns -1 and the +1 gives index 0. A file with several dots, like "x.min.glsl", keeps "x.min". Tests should cover a nested path, a dotted folder, no extension, and no slash.